The screen-walking harness in Start keeps two stacks side by side: the screens left behind and, separately, the intent each one started the next with. That second stack only repeats what the opened screen already carries as its own intent, so it is bookkeeping that must be kept in step by hand. The loop that forgets earlier started screens before a tap or a call is also written out twice. Results should still reach the previous screen correctly, with a single source of truth and one shared forgetting step.

Right now, when a screen starts another, `back` gets the current activity and `started` gets the intent, and the new activity is built with `Robolectric.buildActivity` from that same intent. When the top screen finishes with nothing new started and `back` is not empty, I pop the previous screen and call `receiveResult` with `started.pop()`. The two deques are always pushed and popped together, so `started` holds nothing the finishing activity does not already have: its `getIntent()` is the intent it was built with. Dropping `started` and passing `activity.getIntent()` removes a parallel structure that could only drift. I also rewrite the doc comment on `back`, since it no longer pairs screens with intents, and describe it as newest first.

The one case to keep in mind is a screen that replaces its own intent, for example through `setIntent`. Then `getIntent()` would no longer be the intent the previous screen started, and `receiveResult` probably would not match it to the pending request. I should check whether any screen driven here does that; if none does, relying on the activity's intent is fine. The early return when nothing was started and the screen is not finishing stays as it is.

The tap and call branches each drain `shadowOf(activity).getNextStartedActivity()` in an empty while loop, so only what the action itself starts gets opened. I move that into one static method, `dropStarted`, and call it from both places; the behaviour is the same. A test should pin down that a screen started for a result, then finished with a result code and data, hands them to the previous screen's `onActivityResult`, and that a screen started before a tap or a call is not the one opened afterwards.